The parameter names in the core SDK interface IXNSDKCore do not match what the methods actually receive. For example, getGoodsInfo calls its first argument siteid when callers pass a chat session id. startChatBySettingid declares siteid, languageid and itemid where callers pass setting and kefu identifiers. setIsSingle has a misspelled parameter. Anyone reading or implementing the interface is misled about what each argument means. The parameter names should describe the values callers really pass, so the contract documents itself. Method names, argument types, order and return types must stay exactly as they are.

Right now IXNSDKCore declares several methods whose parameter names describe something other than what flows through them. getGoodsInfo takes siteid, datajsonstr, serverupdate and forcenewsession. selectMsgBySetNum takes settingid and pageSize. saveChatInfoToDB ends its string arguments with receivetype, chatinfojson and receivetime. startChatBySettingid starts with siteid, and sendStatisticalData takes cmd and trigger. setChatWindowStatus and sendPredictMessage name a setting id and a sentence. setIsSingle has the typo issigled. The names probably drifted as implementations changed while the interface text did not, so the interface now misleads anyone writing an implementation or calling it.

My plan is to rename only the parameters to match the values the implementing class and callers use. The chat session id becomes chatSessionId or sessionid. startChatBySettingid becomes settingid, settingname, kefuid and kefuname. saveChatInfoToDB becomes chatsessionid, settingid, settingname, kfuid and kfname. I'm keeping the existing naming style per method rather than forcing one convention everywhere, so the new names line up with whatever the implementation already calls them. I still need to check those implementation names before I settle each one. I'm also fixing issigled to issingle and setting the minute unit into setReceiveUnReadMsgTime's name. The Javadoc on setIsSingle still holds.

In Java, parameter names in an interface don't affect binary or source compatibility. The types, order and arity all stay the same: String, String, boolean, boolean for getGoodsInfo, and the rest likewise. So implementers and callers need no edits, and no other file should have to change. The alternative would be to reshape signatures or add typed parameter objects. That would break existing integrators, and it goes beyond the goal of making the contract truthful.

The main risk is that I guess a meaning wrong, which would swap one misleading name for another. So I should confirm each name against the implementing class before finalizing. No behavioural test is meaningful here. A compile of the project plus the existing tests is enough to show nothing depends on the old names.